Tapping "create thread", either from the feed footer or from the all-threads screen, opens the wrong bottom sheet. It uses `RequestStatus`, not the step that asks for the new thread's name. The name-entry screen exists only as a Compose screen, so the router has nothing to open for it. Both entry points should open the name step first, which then leads on to editing the thread.

Right now `FeedViewModel`, on a `FooterItem` click, calls `appRouter.openPersistentBottomSheet` with `RequestStatus.newInstance()`. `AllThreadsViewModel.openBottomSheet` does the same. `ThreadNameScreen` is a plain `@Composable`, while `openPersistentBottomSheet` takes a fragment-style route. So the screen can't be routed to as it stands. I don't want to change the router or `SheetToRouteConverter` just for this. The simplest fix is a small `BaseScreenFragment` subclass next to the composable. Its `onCreateView` returns a `ComposeView` that calls `setContent` with `ThreadNameScreen()`, and it has a `newInstance()` companion so callers match the existing `RequestStatus.newInstance()` pattern. The file already imports `app.theme.AppTheme`. The fragment needs the `app.ui.theme.AppTheme` wrapper, so I'll write that one fully qualified to avoid the name clash. The fragment takes no arguments, so recreating it has no saved state to restore beyond what the composable keeps itself.

The two view models then swap their import and call to the new fragment. While I'm in those neighbouring files, I'll replace the unclear `y_2`, `f_2` and `a_2` usages with `MutableLiveData`, `LocalDate` and `Timber`. A test should check that both the footer click and `openBottomSheet` pass an instance of the name fragment to the router.